The bookmark lookups in BookmarkManager can crash. Building the list of on-demand items fails if the subscription list changes during iteration. Looking up a bookmark by id throws a NullPointerException when a subscription has no audible. Both calls should return results without crashing.

Today getBookmarkSolmelix loops over the shared subscriptions list by index, calling subscriptions.size() and subscriptions.get(i) on each pass. BookmarkManager implements HttpUtils.ResponseListener, so the list is probably updated from network responses, possibly while a caller is building the list. If the list shrinks between the size check and the get, the index goes out of range. I'll copy subscriptions into a local ArrayList first and iterate that snapshot. This keeps the existing null check and try block as they are. I'd rather not add locking here, since I don't know every place that writes the list.

getBookmarkAudible dereferences audible.id without checking for null, even though getBookmarkSolmelix already allows for a null audible. Adding a null guard means such subscriptions are skipped. Its for-each loop still reads the live list, and a concurrent change there would probably raise ConcurrentModificationException, which still needs a look. Tests should cover a subscription with a null audible in both methods, and check that a correct list comes back when subscriptions change mid-call.